The settings list adapter stores each row as a pair whose parts are read through the fields `a` and `b`. Those names say nothing about what they hold, and they do not match the usual Android pair type that the rest of the code would reach for. The adapter should read its title and summary pairs through the standard first/second fields, with no change in behaviour.

Today `TitleSummaryAdapter` reads every entry of `mSettings` through `.a` for the title resource id and `.b` for the summary string. These reads happen when binding the title, both with and without the bullet prefix, in the non-null check and `setText` for the summary, and in the loop that finds an existing entry by comparing `pair.a` with `newPair.a` via `Objects.equals`. The field names `a`/`b` are unclear. The list is typed `Pair<Integer, String>`, so the cleanest fix is probably to back it with the standard Android `Pair`, whose fields are `first` and `second`. I would not keep a private pair type just to hold two values. I will also check that the import and every caller that builds these pairs switch over in the same step, or the build breaks.

Behaviour must not change. A null `second` still leaves the summary hidden. The matching loop still keeps the last matching index, so when several entries share a title, the last one is replaced. The comments still talk about "a" and "b", and they could be updated later. A test should cover three things: a pair with a null summary stays hidden, a non-null summary is shown, and adding a pair with an existing title replaces that row rather than appending a new one.